Two GUI tests in CeDESVizTest, the one that imports pupil data and the one that opens a non-session file, each carry the same block of code for driving the "Open" file chooser. They find the chooser, set the selected file on the GUI thread and approve it. The duplication makes the tests longer and harder to read, and future tests that need to pick a file would copy it again. I want picking a file in the showing chooser to be a single, reusable step in the test class, with the tests' behaviour unchanged.

Right now both overviewListsTheTrialsOfAnImportedFile and errorOfTheHandlerIsShownAndTheProgramGoesOn do the same thing after choosing a menu item. They look up the first JFileChooser inside the dialog titled "Open" through Gui.all and Gui.dialog. Then they run a Gui.Job that calls setSelectedFile and approveSelection on it. The file variables are declared final only because the anonymous Job captures them.

I'll pull this into a static helper next to choose and rename, taking the File to select. Its parameter becomes the captured final value, so the local variables in the tests no longer need to be final. The helper keeps the same lookup, including taking index 0 and the "Open" dialog title, so behaviour is identical. I'm not adding a title parameter. Both callers use "Open", and a parameter can come later if a save dialog ever needs it. The helper still runs the selection inside Gui.run, as today, so the chooser is touched on the GUI thread. The menu call is already started by choose before the helper runs, and the tests still join it afterwards as before.

Nothing outside this test class changes. The check is that both tests behave exactly as before. The import test still reaches "Importing" and "Set Baseline", and the session test still shows "Error", leaves one view open and joins its call.